Code that reads the player's channel list has to dig through the raw state, using getPlayerChannelListState, getPreCachedChannels and the ChannelEvent entries. It has no direct way to ask which channels are still loading their current event, or when each channel's current event ends. Consumers need both answers, read by the names they expect.

PlayerChannelListState is an AutoValue class. Today it exposes the channel list, the precached channels and a list of ChannelEvent entries. Each entry pairs a channel with an event that may be null. A consumer who wants end times must loop over getChannelEvents, check for a missing event, and key the results by channel().id itself. The pending channels exist only under the name "precached". I'll add plain, non-abstract accessors on the state. getPendingChannelIds simply returns getPreCachedChannels. getEventEndTimes builds a map from channel id to event().end() and skips entries whose event is null. I use a LinkedHashMap so the channel events order is kept.

I'm avoiding new AutoValue properties, because they would force builder changes and duplicate state. ViewState also gets a getChannelListState alias that delegates to getPlayerChannelListState. Tests should pin down that null events are left out and that map order follows the channel events. If two entries share a channel id, the later one wins, which is probably worth a look.